The home-screen adapters still take their section data as PageDataResp section beans. The menu-page response type is becoming the model for these lists, so HomeFirstAdapter and its sibling adapters should accept and store that type. Otherwise the home feed's wiring will not compile against it.

Right now HomeFirstAdapter imports PageDataResp. It holds a final List of PageDataResp.DataBean.ObjectsBean.SectionListBean and takes that same list in its constructor along with a Context. The section data that feeds the home page is moving to MenuPageResp, which probably has the same DataBean, ObjectsBean and SectionListBean nesting. The callers will hand over lists of the new bean type, so this adapter's field, constructor and import have to use MenuPageResp.DataBean.ObjectsBean.SectionListBean.

I keep the change to a type swap instead of adding a mapping layer from one bean to the other. The adapters only read the bean, and converting at every call site would copy data for nothing. I still need to check that the accessors this adapter calls in its view-type logic and bind code exist on the new bean with the same names. The same swap applies to the sibling adapters: HomeEmergencyNewsAdapter, QuickEntranceAdapter, HomeVideosAdapter, HomeCubeAdapter (including its OnItemClickListener), HomeCubePageAdapter and ImageBannerAdapter3. Some of them also move their WebActivity import to mvvm.page.web, so I should check this file for that import too. The first check is that the project compiles. After that, a test could bind a MenuPageResp section list and confirm each item resolves to the expected view type, such as TYPE_THREE_PIC or TYPE_LARGE_PIC.